The request classes under the http request package call `ServerApiManager.sendRequest` with bare integers for the body format and the HTTP verb, such as `1, 0` or `1, 3`. Reading a call like `deleteQuestionnaire` means remembering that 3 means DELETE and that the leading 1 means a JSON body. That makes the code easy to get wrong and hard to review. I want every call in the questionnaire, physical check, group plan, heart rate and diet plan requests to say which verb and content type it uses by name. The requests sent to the server must not change at all.

Every request method in `QuestionnaireRequest` builds a URL with `String.format` and the club id from `UserInfoManager`, then passes two plain ints to `sendRequest`. The first is always 1. The second varies: 0 for the list and detail lookups (`getClubQuestionsHome`, `getEditQuestions`, `getQuestionnaireDetail`, the list call, `getQuestions`, the share URL), 3 for the delete, and a local `method` for the submit. The sibling classes follow the same pattern. `PhysicalRequest` uses 1 for the add and 3 for the delete. `GroupPlanRequest` uses 2 for adding trainees and for starting a course. `HeartRateRequest` and `DietPlanRequest` use 1 for adds and 3 for deletes. Read together, the numbers clearly mean GET=0, POST=1, PUT=2 and DELETE=3, and the leading 1 means a JSON body.

The problem is readability and the risk of mistakes, not behaviour. Several comments exist only to explain the numbers. One says "the only call in this class that passes 3 as the fourth argument". Another says the diet plan edit and delete differ only in "the fourth argument and the absent body". That is a sign the integers carry meaning nobody can see. The fix is to refer to the named constants on `KJHttp`: `KJHttp.JSON`, `KJHttp.GET`, `KJHttp.POST`, `KJHttp.PUT` and `KJHttp.DELETE`. Each request file imports `com.tortelin.trainer.assistant.frame.KJHttp` and substitutes them. I still need to confirm that these constants hold exactly the values the old literals had: JSON=1, GET=0, POST=1, PUT=2, DELETE=3. Otherwise a purely cosmetic change would quietly switch verbs.

I could have added a wrapper per verb on `ServerApiManager`, such as a `get(...)` or `delete(...)` helper. Or I could change `sendRequest` to take an enum. Both touch the manager's signature and every caller's compile-time contract, and an enum would need conversion wherever the frame layer expects ints. Using the constants that belong with the HTTP layer keeps the signature unchanged. The change stays a mechanical substitution that is easy to verify call by call.

The submit method in `QuestionnaireRequest` is the awkward case. It uses a local int `method` that it sets to 2 when `submitQuestionnaire.getId()` is not null, which means PUT. Its default is set earlier, probably to POST. For now I only replace the content-type argument there with `KJHttp.JSON` and pass `method` through unchanged. The local's assignments still need a look to see whether they should also use the named verbs. The diet plan file also has calls further down, such as `editPlan`, that need the same treatment. The other request files in the package that are not listed here probably use the same literals and should be checked in the same pass, so no mixed style remains.

Nothing about URL construction changes. That covers the `-1L` placeholders in the delete and share paths, the traineeId fallback, the `0, 1000` paging values and the `PreferUtils` only-mine suffixes. The `null` params and the `false` flag stay in place.

A test should pin the constant values, with `KJHttp.GET` equal to 0, `POST` to 1, `PUT` to 2, `DELETE` to 3 and `JSON` to 1, so that a future edit to `KJHttp` cannot silently change the wire behaviour. Ideally a test would also capture the arguments each request method passes to `sendRequest`, for example that `deleteQuestionnaire` sends DELETE with JSON and that the questionnaire submit sends PUT when an id is present.